Scenes build their widgets through GameContext.sceneState: tables, labels, buttons, scroll panes, slots and drawables. Scene state is not the right owner for widget construction. Those factories belong with the UI theme, whose colours (highlightColor, lightColor, yellowColor) scenes already read. Today a scene pulls styling from one place and widget creation from another. Move every widget-creation call in the scenes to the theme, starting with the boss level scene and the other panel and lobby scenes. Nothing should change visually or in behaviour. The point is that UI construction has one clear home.

Right now the boss level scene gets all of its widgets from GameContext.sceneState. That covers the primary "next" button that only exists when there is more than one hero, the no-width label for the HTTP message, the big fight button, the small "drop" label above the drops table, the title and description labels, the description scroll pane, and several plain tables: the giant panels, tblAll, tblRewardForm, tblHeadline, core and tblCenter. The same file already reads UiTheme.highlightColor for styling. So one scene builds widgets through the state object and styles them through the theme. FarmRobHistoryScene, ArenaLobbyScreen and AdHouseScene2 do the same with their labels, tables, slots and selection drawables.

The cause is that the factory methods live on the wrong object. createTable, createLabel, createLabelNoWidth, createPrimaryButton, createBigButton, createScrollPane, createDefaultSmallLabel and their relatives are styling concerns. They use the theme's fonts, skins and drawables, and they have nothing to do with scene state. I want every call site to go through GameContext.uiTheme, so the theme owns both the look and the construction of widgets.

One way to do this is a static UiTheme helper, since the colours are already accessed statically. Another is to keep sceneState and have it forward to the theme. I'm doing neither. The factories probably depend on loaded skin resources, so an instance reached through GameContext fits better than statics. Forwarding would leave two entry points and keep the confusion alive. The change at each call site is mechanical: replace GameContext.sceneState with GameContext.uiTheme and keep the method name and arguments exactly as they are, such as createLabelNoWidth(null, 5, true) and createLabel(..., Align.top | Align.left). That way the layout stays identical.

The edge cases are about behaviour that must survive the move. The single-hero branch still leaves btnNext null, with no listener or animation attached. The HTTP message label still starts empty, keeps Touchable.disabled and gets filled by LabelTextUpdater. Chained calls in other scenes, like createTable().top().left() in ArenaLobbyScreen, have to keep returning a Table so the chaining still compiles. createSlotWithBadge has two overloads, one taking an Image and one taking a loader and campaign, and both need to exist on the theme with the same signatures. I also need to check that GameContext.uiTheme is initialised before any scene is constructed. If it is set up later than sceneState, every scene would hit a null reference.

Beyond these four scenes, the factory methods have to move into the UiTheme class, or be made reachable from the GameContext.uiTheme instance, with their bodies unchanged. Every other caller across the project needs the same rewrite. A project-wide search for "sceneState.create" should find them all. After that I'll look at whether sceneState still needs any of its own fields, or whether it is left holding only true state. Imports may also need tidying in files that no longer use the old type.

The refactor should be invisible to the player, so tests should check that nothing changed. A compile of the whole project will catch any call site I miss. A test that builds the boss level scene with one hero should confirm there is no next button, and with two heroes that there is one. A test should confirm the message label is present and untouchable when bossConfig.httpMessage is set. Comparing a few factory results from uiTheme, such as label style and font and button style, against what sceneState used to produce would show the move kept the styling.